The view binders for the agent services screen bind the flight, hotel, car and currency ImageButtons with explicit casts on every line. They also import ImageButton and View only to support those casts. This noise makes the binders harder to read, and it adds imports that exist only for casts. I want the same fields bound from the same ids, with the same required-view checks and error messages, but without the cast clutter. The sibling binders in the agent packages should be tidied the same way.

Right now `bind` calls `finder.findRequiredView` for each of the four ids. It casts that result to `View`, passes it to `finder.castView`, and casts the returned value again to `ImageButton` before assigning it to the target field. Both casts are redundant. `findRequiredView` already gives back a view, and `castView` is probably generic over its return type, so the compiler can infer `ImageButton` from the field it is assigned to. I plan to drop both casts and let inference do that work. The `ImageButton` and `View` imports then have nothing left to use them, so they go too. I am not touching the runtime checks. `findRequiredView` still throws for a missing id, `castView` still throws for a wrong type, and the quoted field names stay the same, so the error messages do not change.

The same cleanup applies to the other binders that use this pattern: the car and currency services, the posted flights and posted hotel fragments, and the car and hotel search. Those binders keep the `View` import only where a local `view` variable still needs it. I still need to check that `castView` really has a generic signature in the ButterKnife version this project uses. A test should confirm that each field is bound to the right view type and that a missing id still reports the same field name.